The lifecycle observers that stop a float animator and manage a shown native ad carry names like FunctionsKt$animFloat$1 and AdmobN$showNativeAD$2. These say nothing about what the classes do and are awkward to reference. They should have descriptive names, so call sites like createFloatAnimator read clearly.

Today createFloatAnimator in AppUtilsKt builds a ValueAnimator from a copy of the values. It then registers a FunctionsKt$animFloat$1 on the owner's lifecycle, and that observer stops the animation when the owner is destroyed. The class name is unclear: it hides this role and reads like an internal artifact. Its siblings FunctionsKt$animInt$1 and AdmobN$showNativeAD$2 have the same problem.

I'm renaming the float observer to FloatAnimatorLifecycleObserver. This is a rename only. Its constructor still takes the animator and stores it in the animator field, so behaviour stays the same. Alongside it I'm renaming the int variant to IntAnimatorLifecycleObserver and the ad observer to NativeAdLifecycleObserver, and updating NativeAdHolder's import and constructor call. Any other references to the old names probably exist elsewhere and still need a search, including reflection or keep rules. A build that compiles is the main check. A small test could confirm that createFloatAnimator still registers an observer holding the same animator it returns.